The home screen tests do not cover two navigation paths. One is tapping "View all" on a section header such as "Featured", which should open that section's product list. The other is tapping a page row like "About us" in the side menu, which should open that page. Both paths need tests so regressions get caught.

Right now HomeScreenTest checks things like back handling on the home tab, but nothing asserts where "View all" on a section header leads, or what a page entry in the side menu opens. Both are simple taps that could quietly break if the navigation arguments change. I'm adding two tests that use the existing helpers: waitFor, findText, idle and top. The first finds the "Featured" text, takes its parent as the header ViewGroup, and clicks "View all" inside that header. Scoping the search to the header matters because other sections probably have their own "View all". It then checks that the top fragment is a ProductListComposeFragment whose productListTitle argument is "Featured".

The second test opens "Menu" from ams_bottom_bar and taps "About us". It waits for a PostDetailFragment and asserts that its pageId argument is "400". That id probably comes from the test fixture data, which I still need to confirm. No production code changes are needed.